The GIF list has three problems. The wide-versus-tall size decision uses a screen-to-170dp ratio that loses its fraction, so some images get the wrong layout. When loading fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry. After a successful refresh, the item that was previewed before the refresh still counts as selected, even though the list now holds different items. Failed loads should end the refresh cleanly, and a refresh should start with nothing selected.

The `ratio` field is set to `DensityUtil.getScreenWidth() / DensityUtil.dpToPx(170)`. Both operands are ints, so the quotient is truncated before it is widened. The comment itself shows this: 1080 / 510 becomes 2.0f instead of about 2.12. The sizing code compares an image's width-to-height ratio against this value to choose between filling the screen width and fixing the height at 170 dp. Images whose aspect falls between the truncated value and the real one land in the wrong branch. Casting the numerator to float is the smallest fix, and the doc comments on the field and on the sizing method should then quote 2.12.

In `loadGifs` the error consumer is empty. A network failure during pull-to-refresh therefore never calls `binding.ptrLayout.refreshComplete()`, and the header stays stuck. A failure during load-more leaves `loadMoreHelper` in its loading state, which probably blocks later load-more attempts. On error I will complete the refresh and call `setLoadComplete(false)`. I pass false because a failure tells us nothing about whether more pages exist, and the user should be able to try again. The error handler does not change `page`, so a retry asks for the same page. The method's comment saying errors are ignored has to be updated.

`selectedPosition` uses -1 to mean nothing is previewed, and tapping the current item does nothing. A "0000" refresh clears `gifs` and puts the first new item into the preview, but `selectedPosition` still holds the old index. A tap on that index would then be wrongly ignored. I reset it to -1 inside the successful-refresh branch, so a failed refresh keeps its items and selection as before. Tests should cover three things: the ratio comes out as a non-integer for widths that do not divide evenly; refresh and load-more both end after an error; and the same position can be tapped right after a refresh.